The binding class for LegalAgreementTextLayout still resolves its title and content text views through an unclearly named helper, `mw.a`, and an `IdRes` holder from the `unnamed` package. It should use Butterknife's standard view lookup and the app's own `R.id` values, matching the other funnel view bindings.

Right now the constructor sets `mTitleUTextView` and `mContentUTextView` by calling `mw.a(view, IdRes..., "field '...'", UTextView.class)`. Both the helper and the id constants come from `unnamed`, which is out of step with the other bindings I'm moving to Butterknife's `Utils` and `com.zalrilix.android.dost.R`. The call has the same shape as `Utils.findRequiredViewAsType`: a view, an id, a description string and a target class. So I can swap it one for one, keeping the ids `ub__partner_funnel_legal_text_title_textview` and `ub__partner_funnel_legal_text_content_textview` and the field description strings exactly as they are. I'm not writing a local wrapper, because that would just keep a second lookup path alive.

Once both `unnamed` imports go, the file needs `R`, and `Utils` has to resolve as well. Some sibling files add `butterknife.internal.Utils` explicitly, but this one only adds `R`, so the imports still need a look. I also need to confirm that `R.id` defines both ids. The same migration covers the sibling bindings, including ErrorLayout's move to `DebouncingOnClickListener`. A test should inflate the layout and check that both fields are bound to `UTextView` instances. It should also check that a missing view fails with the "field 'mTitleUTextView'" description.